Constructing the test harness's GameRun immediately launches the game and runs it through the splash screen. A test that needs a saved level first has to let the game start, write the save, then stop and restart, and both MenuTest and LevelTest repeat that sequence by hand. Tests should be able to decide when the game starts. Starting the game with a given level already saved should be one shared, reusable step rather than code copied into each test class.

Right now the GameRun constructor calls start(), which builds the SolonGame activity through Robolectric and runs it for 4000 before returning. So every new GameRun(false) is already sitting at the menu. MenuTest has a private startAtLevel and LevelTest has a startLevel, and both do the same dance: construct, set GameStore.persistentValues[0] to level * 2880, savePersistent, stop, start. The start inside the constructor can't be skipped, so a test can't build a run and prepare state before the first launch. I'll take start() out of the constructor. Starting then has to be explicit, split into launch(), which only builds the activity, and start(), which launches and then runs through the splash to the menu. That gives a later test a way to stop at the splash.

The saved-level sequence becomes a static GameRun.savedAt(level). It keeps the current order: start, write the save, stop, start again. Both helpers then disappear or call it. Any test that builds a bare GameRun now has to call start() itself, including the menu tests for help, more, and new game without progress, plus probably other test classes I still need to check. The tests should confirm that starting at a saved level still reaches the continue path into state 6, and that new game with progress still asks first.